Our job tests press buttons by calling performClick() on a view directly. That fires the click listener even when a real user could not tap the view at all: it may be hidden, disabled, not clickable, or inside a screen or popup that is not showing. A test can pass on a flow that is broken on the device. Every tap in the team-management, team-location, team and social job tests should act like a user's tap and fail clearly when the view could not be tapped, so the suites check what users can actually do.

In this test class every tap ends in a bare performClick() on whatever findViewById returns. This covers the join button on TeamHomeActivity, the requests line on the hub, menu entries in the popup from openMenu, the check boxes that tick picks out of a member row, the album check box, the sign-in button, and the dance tab on HomeActivity. performClick() only runs the listener. It does not check that the view is shown, enabled or clickable, or that its window is up. A test like theLeaderTakesInAnApplicantMakesHimAdminAndRemovesHim could therefore "tap" mTvSetAdmin while the menu is hidden, or tick a check box on a row that is gone, and still go green.

I want one shared way to tap that first checks the view the way a finger would need it to be, then clicks. I'll give it a single name on StartDriver, which the tests already use for storeUser, find, viewTexts and shownDialogs. Every job test then gets the same rule and the same failure message. I could write a local tap helper in each class, or keep performClick() and add visibility assertions before each call. Both scatter the rule, and the next person who writes performClick() skips it. A single entry point makes the right call the easy one.

I am not changing any flow in this class. Each call site keeps the same target and the same follow-up, such as mDriver.settle() or mDriver.follow(), then the same toast and backend assertions. Only the way the click is delivered changes. The private helpers need the same treatment, because several taps go through them. openMenu taps mIvEditTeam before reading the latest popup window, tick taps the check box of the row that row finds, and openHub taps rb_dance. If I missed these, the stricter check would skip most menu and list actions.

The edge cases are the less common views. Popup content comes from getLatestPopupWindow().getContentView(), so the check has to accept a view whose window is a popup rather than the activity. List rows come from row, which scrolls the row into view first, so the check must see it as shown. The ManageAlbumActivity check box comes from grid.getChildAt(0) and has to pass as well. The first tap in the applicant test is on an activity built straight from Robolectric.buildActivity(...).setup() rather than through the driver. That activity should still be fully set up and visible, but I'll confirm the check agrees. If any of these now fail, the failure should mean a real gap in the flow, not a quirk of the helper.

The same rewrite belongs in the sibling suites: TeamLocationJobsTest, TeamJobsTest and SocialJobsTest, the last of which also taps RecyclerView tiles. Probably other job tests too, so a search for performClick( across the test tree is needed. Taps by text, such as clickText on dialog content, should probably go through the same check. I'll look at how that helper clicks.

What the tests should pin down is the new guard itself. A tap on a view that is gone, invisible, disabled or not clickable must fail with a message that names the view, instead of firing its listener. A tap on an ordinary visible button must behave exactly as performClick() did. Then the existing assertions in these tests, such as "设置成功", "删除成功", "修改成功" and the member and admin lists, still hold, and any that break point at a real reachability problem.